WeightMeasure does not describe a weighing. It holds a min, a max, two offsets and a current value, like a gauge, with no weight, height or body composition. We want to send a weighing to a health provider, so this type needs to carry what the provider expects: weight in kilograms, height in centimetres, and body fat, muscle mass and skeletal muscle in percent, tied to when the weighing was taken and its time zone offset. Without that, weighings cannot be handed to the provider at all.

Today WeightMeasure passes an id and a type to BaseMeasure, with null as the third argument. It fixes minValue, maxValue, offsetX and offsetY at construction. Only currentValue is mutable, and it is not clamped to the min–max range. None of this maps to a scale reading. The provider-side grouping now keys measures by UserMeasureType and carries a startTime and timeOffset for the whole weighing. WeightMeasure needs to fit that shape, so its constructor should take startTime and timeOffset and pass them to the base, still with null as the third argument.

I keep the class's existing form: public final fields, getters, and exactly one mutable value with a setter. Callers already rely on that pattern, and its public final fields and getters match the sibling HeightMeasure and BodyFatMeasure classes. Weight, height, body fat and muscle mass become final, and skeletalMuscle is the one that can still change. As before, nothing is clamped, and the doc comment should say so and state the units. This matters because the weight screens' BodyMeasure keeps weight as an int in grams. Whatever builds a WeightMeasure from it probably has to convert to kilograms, and that conversion still needs a look.

Every caller that constructs WeightMeasure with the old arguments, or calls getCurrentValue, getMinValue, getMaxValue, getOffsetX or getOffsetY, has to move to the new accessors, and I'll check each one. The float parameters sit next to each other, so a test should build one with distinct values and check that each getter returns its own value, catching swapped arguments. It should also check that startTime and timeOffset reach the base, that setSkeletalMuscle changes only that field, and that out-of-range values are stored unchanged.